The adapter that turns web-app bridge messages into `AuthState` events, and turns them back, no longer matches the rest of the auth code. It still uses the old event names (`Login`, `Logout`, `LogoutBefore`, `Provider2`), the old theme type, and a `coyoNavbar` field that `NavigationConfig` no longer has. `JsBridge` and the web view already use the `AuthService…` events and `Theme`. Because of this mismatch the module does not build. The adapter needs to map every message name, in both directions, to the same events as before, using the current names.

The adapter maps message names to events. On the way in, "authService:login:success" and "authService:login:failed" become a login event carrying success, sso and global. "authService:logout:before" becomes an event carrying the logout URL, or an empty string when it is missing. The logout success and failure messages become a logout event with a boolean. "authService:provider" becomes an event holding the set of provider login URLs. "onContextLoaded" becomes `Idle`, "theme:applied" becomes `ThemeApplied`, and any other name becomes `Reset`. The outward branch reverses these, filling a `NavigationConfig` for the events that carry data.

The names it uses are out of date. `JsBridge` now matches on `AuthState.AuthServiceLogin`, `AuthServiceLogoutBefore` (with a `url` property), `AuthServiceLogout` and `AuthServiceProvider` (with `loginUrls`). `ThemeApplied` now holds a `Theme` whose color is read as `coyoNavbarColor`. `NavigationConfig` names its Java field `navbar`, with the JSON key "coyo-navbar" set through Moshi's `@Json`. This adapter still refers to `AuthState.Login`, `Provider2`, `ThemeConfig` and `coyoNavbar`, so it cannot compile.

I could add typealiases, or keep the old subclasses as thin wrappers, so this file stays as it is. That would leave two names for every event, while `JsBridge` and the logout timer in `CoyoWebView` already use the new vocabulary. The cleaner fix is to rename the references here: the four `AuthService…` subclasses, `Theme` in place of `ThemeConfig`, and `navbar` / `coyoNavbarColor` in place of `coyoNavbar`. The message strings and the shape of the `when` blocks stay exactly as they are, so the web side sees no difference.

A few edge cases need care. When "theme:applied" arrives with no data, the result must still be a default `ThemeApplied()`. When data is present but `navbar` is null, the color must fall back to `Int.MAX_VALUE`, because `JsBridge` treats that value as "no color" and returns early. On the way out, the theme color is copied into `navbar` unchanged, which matches the current behavior. For "authService:login:failed", only `false` is passed, so sso and global depend on the constructor defaults of `AuthServiceLogin`; those are probably false and should be checked. A missing provider list must still produce an empty set. Other references to the old subclass names or to `ThemeConfig` elsewhere in the project also need a look.

Tests should pin each message name to its event and back again. Specifically:
- success, sso and global survive a login round trip;
- a null logout URL becomes "";
- the provider URL set converts faithfully in both directions;
- "theme:applied" without data gives the default theme;
- data without a navbar value gives `Int.MAX_VALUE`;
- an unknown name yields `Reset`.

A serialization check that `navbar` is written under "coyo-navbar" would also catch any drift in the JSON key.